The global flag in Common that records whether the current canvas size matches the first stored size is called ScreenSize. That name reads like a dimension, not a yes/no state, so guards such as "if (Common.ScreenSize)" in the menu and game canvases are confusing to read. Please give the flag a name that states what true means, matching the other boolean, isAdsOn. Behaviour must stay exactly the same.

Today Common.ScreenSize is a public static boolean that starts true. OrientationChecker sets it to true when nothing has been stored yet (storedW and storedH both 0) or when the stored width and height equal the current ones. Otherwise it is false. In Canvas_Menu, paint, paint_DefaultBackground, keyPressed, pointerPressed and pointerReleased all check it before drawing or routing input. Canvas_Game does the same in its paint, keyPressed, pointerPressed and pointerReleased. The trouble is only the name. It does not say what true means, and isAdsOn next to it already follows the "is" pattern. So I am renaming the field to isScreenSizeSupported, which reads correctly in every guard, and leaving the logic and the comment unchanged.

I could add an accessor method instead, but every caller reads the field directly and the assignment sits inside Common itself, so a plain rename keeps the change small and mechanical. Every reference has to move together or the build breaks. That means the declaration, the assignment in OrientationChecker, the guards in both canvases, and ScreenRulesTest, which asserts the flag after menu.sizeChanged with the stored size zeroed. That test needs only the new name, and it should keep pinning down that the zero-stored case counts as supported. A project-wide search for any other reader of the old name is still worth doing, since the field is public.